When a parameter has a minimum but no maximum range, validation reports success as soon as the first value clears the minimum. Any later values are never checked. Every value should be range-checked so bad input is rejected rather than silently accepted.

In the integer, float and double branches of Parameter's validation, after the minimum check passes, a null or empty getMaxRange() causes an immediate return of validationType.VADIATION_PASSED. These branches sit inside a loop, probably one that walks the supplied values. That early return ends the whole method. So with no upper bound set, only the first value is ever examined, and a later value below the minimum goes unnoticed.

The fix is to skip only the maximum check for the current value and move on to the next one with continue. Then the final outcome comes from whatever follows the loop, which I still need to confirm returns a pass. Returning pass from inside the loop is the shortcut itself, so I keep it out of there. All three numeric branches share the same pattern, so each needs the same change. A test should set a minimum with an empty maximum, pass several values where a non-first one is below the minimum, and expect RANGE_CHECK_FAILED. It should also check that all-valid values still pass.